The login service no longer lines up with the rest of the app. Elsewhere, the login events now live in one shared holder and preferences are read with a single `getString` call. Session state is also named consistently, as `currentUser`, `myRooms` and `currentAddress`. The service still uses its own scattered event classes, an older preference-reading call and an old field name for the selected community, so it no longer fits the shared code. One of its debug lines also prints a misleading label. Bring the service in line so it builds and its events reach the screens that listen for them.

The service drives the login chain. On success `onAuthenticated` posts an authenticated event, then sets up the server config and stops itself. It posts a finished event, restores or picks the current community and finally posts a community-checked event. Failures post an authenticate-fail event, a login-chain-fault event or a login-fail event, depending on where they happen. Each of these is its own class imported from the util event package. Alongside that, `setupServerConfig` and the community restore read strings with `PreferenceUtil.readString`. The address loop writes `LoginSession.selectedAddress`.

The rest of the project is moving to one vocabulary. `StartupController` now writes `LoginSession.currentUser`, `isConnected`, `myRooms` and `bindAddressList`. `VdoorManager` uses `currentAddress` and calls `PreferenceUtil.getString` and `putString` everywhere. The event types are gathered as nested classes in `ModelHolders`. This service is left speaking the old names, so it no longer fits that code. It needs to use the same preference call and session field, and post the shared event types.

I could keep the old event classes as thin aliases, or keep `readString` as a wrapper. That would leave two names for one thing, and subscribers could end up listening to the old type while the service posts the new one. So I map each post directly onto the shared type. Authenticated becomes `ModelHolders.LoginSuccessEvent` and finished becomes `ModelHolders.LoginFinishedEvent`. Community checked becomes `CommunityChangedEvent`. Authenticate fail becomes `ServiceException(msg)` and the chain fault becomes `HideProgressEvent`. Login fail becomes `ServerException(msg)`. The `onEventMainThread` handler takes `ModelHolders.MainServiceEvent`. The message string still travels with the two failure events, so listeners that show it keep working.

The risky part is event delivery. The bus matches on exact type, so every subscriber that waited for the old classes has to wait for the new ones. If one activity was missed, it fails silently rather than at build time, for example a progress dialog that never hides. I still need to search the screens that consume login success, login finished, community changed and the failure events. The preference keys stay exactly as they are, such as "SELECTED_COMMUNITY_LIFE_PAGE_URL", "USER_ACCOUNT", "outerTalkbackSipDomain" and "outerTalkbackSipIp", and so do their defaults. Stored values written by older builds therefore still read back. The `currentAddress` write matters because `VdoorManager.hasSelectedUnit` now reads that field. If it stayed on the old name, the community chosen here would not be visible there.

One small fix rides along. The info log after `setupServerConfig` prints `LoginSession.isConnected` but labels it "Global.mTalkbackOpenFlag", which sends anyone reading the log the wrong way. I relabel it with the actual field name. The stale imports of the per-event classes go, and the import for the holder comes in. Its place in the import block is untidy, and a later cleanup can sort it.

A test should pin the sequence `onAuthenticated` posts: login success first, then login finished, then community changed. It should also check that the failure path posts `HideProgressEvent` and that the two exception events carry the message passed in. A second check should seed the community preferences and confirm that the valid-address path sets `LoginSession.currentAddress`. Finally, the SIP fields read through `getString` should come back with the stored values, and with empty defaults when nothing is stored.